The TCG panel's page-drawing methods have names that no longer match what they draw. The Duels tab is drawn by a method called history, the buy-requests page by one called friends, the player's own listings by one called duels, and the market history by one called titles. Anyone reading the page dispatch or adding a tab is misled about which method renders which screen. Each page method should be named after the page it actually renders, with no change in behaviour.

In TcgPanel, the page switch maps case 7 to drawHistoryPage, and ArenaTab implements that method as the duel screen (its region comment says Duels, and it calls Tcg.refreshDuel). Cases 12, 13 and 14 go to drawDuelsPage, drawTitlesPage and drawFriendsPage. Their bodies actually draw the player's current sales and leading bids, the last 30 days of market history, and the buy requests. The names probably survive from an earlier tab layout, and they now point readers at the wrong page.

I rename each method after what it renders: drawDuelPage, drawMyListingsPage, drawMarketHistoryPage and drawBuyRequestsPage. The abstract declarations in TcgPanel and the overrides in ArenaTab must change together, or @Override stops compiling. The switch arms keep their case numbers and arguments, so routing stays the same. I also considered renumbering the cases or moving the market pages into their own class, but that is a larger change. It would also risk shifting which index each tab button selects. A pure rename keeps the risk minimal.

drawTradesPage, drawMarketPage and drawSellPage already fit their contents and stay as they are. Other subclasses of TcgPanel, or other callers of the old names, would break at compile time, so I still need to search the project for them. There is no runtime behaviour to pin down. The main check is that the project compiles and that tabs 7 and 12 to 14 still show the same screens as before.